The click listeners and handlers guard their arguments with calls to `ra.e.e(...)`, whose name says nothing about what it does. That makes the null checks hard to read and audit. The same checks should use the standard, self-describing Kotlin null-check helper throughout, with behaviour otherwise unchanged.

Today `GeoCreatorClickListener.onClick` starts by calling `ra.e.e(validation, "$validation")` and `ra.e.e(creatorQRActivity, "this$0")`. From the argument pairs, these are probably parameter null assertions, but the name `ra.e.e` is unclear. A reader has to go and look it up to know these lines only guard against null. The same pattern appears in the vCard, MeCard, URL and Wifi listeners, in the appender handlers, and in `ConsentUpdateListener`.

I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string, and add the import. A local wrapper with a nicer name would just be another indirection. The standard helper is already what these checks mean. Every call site must change together so no `ra.e.e` null checks are left behind; I still need to confirm whether `ra.e` has other uses before touching it. Tests only need to show that a non-null `validation` and activity still reach `view.performHapticFeedback(4)` and the input handling as before.